The view-binding classes for our layouts don't agree on how they look up child views. Each one goes through a `ViewFinder` helper, but that helper is imported from different packages (`binding`, `views`, `viewutil`), and the method names differ as well. The popup live-contribution binding uses its own copy.

We want every binding, this one included, to resolve children through the standard lookup that ships with the AndroidX view binding library. The generated-style code should then read the same everywhere and stop depending on local helper copies. Behaviour must not change: the same ids are checked in the same order, and a missing view is still reported.

In `PopupLiveContributionBinding.bind`, the `missingId` labeled block resolves each child id in turn: civ_user_avatar, cl, ctl_user_type, img_grade, rv_list, tv_fans, tv_ranking, tv_serial_number, tv_user_nickname and view. Each lookup calls `ViewFinder.findChildViewById(rootView, id)`, and `ViewFinder` is imported from a `binding` package. If a result is null, the code breaks out with `id` still holding the failing id, so that id can be reported. All the typed views are cast, except `view`, which is taken as a plain View.

Sibling bindings do the same job through other copies of the helper. One imports `views.ViewFinder`, one uses `viewutil.ViewFinder.find`, and another uses `viewutil.ViewFinder.findChildView`. That spread is the problem. The helpers do the same thing, and `androidx.viewbinding` already provides `ViewBindings.findChildViewById`, which these classes depend on anyway because they implement `ViewBinding`.

I could pick one of the local `ViewFinder` variants and standardize on that. But that keeps a homegrown helper alive and still leaves us choosing between names. Switching to the library method leaves one call shape across all files. In this file it is a mechanical change: the import becomes `androidx.viewbinding.ViewBindings`, and each `ViewFinder.findChildViewById` becomes `ViewBindings.findChildViewById`, keeping the same arguments and casts.

The explicit casts stay in place. The library method is generic, but keeping the casts matches the current form and keeps the type expectation visible at each lookup. The order of the lookups, the null checks and the `break missingId` flow are unchanged. `view` stays a plain View, so its comment still holds.

Some things need checking once all files are migrated. Any file that used `ViewFinder.find` without a cast needs its assignment to still type-check against the generic return. That should be fine with inference, but the compiler will confirm it. After that, the per-package `ViewFinder` classes may have no callers left. I still need to check whether anything else uses them before deleting them.

A test of `bind` on an inflated popup layout should pin down two things. It should return a binding with every field non-null. It should also fail with the first missing id when a child is absent, which shows the library lookup behaves the same as the old helper.